The node-row binding class refers to names that no longer match the rest of the project. It imports a text adapter from a local `adapters` package and a helper from `utils`. It implements `ClickCallback.ClickCallbackListener`. It calls `setTextColorState` for the name colour. The shared helpers and callback now live under different names, and the sibling row bindings are being moved to them. This class needs to bind the same icon, name, visibility and colours through the current APIs so the module compiles consistently.

Today this binding loads the node logo, using `ic_line_select` as both placeholder and error image, through `AppUtils.loadImage`. It sets the visibility of `mboundView3` and writes the node name with `TextBindingAdapter.setText`. On the full-rebind bit (16) it attaches `mCallback6` to the root view. When bits 18 are dirty it colours `tvName` from `vipStr`, using `sd_white` and `accent`. The logic is fine. The problem is that it depends on the `adapters.TextBindingAdapter` class, the `utils.AppUtils` package path, the `ClickCallbackListener` interface name and the `setTextColorState` method. The other item bindings (pay order, coupon, me, notice) are all being pointed at the new names in the same pass.

I'll keep the dirty-flag structure and arguments exactly as they are and only swap the references. For text I'll use the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keep a local copy. It probably behaves the same for plain strings, though null and unchanged-text handling should still be checked. The helper import moves to `util.AppUtils`. The interface becomes `ClickCallback.Listener`. The colour call becomes `setTextColorByTheme` with the same view, `vipStr` and colour resources. I could leave a forwarding alias for the old method or interface, but that would leave two names for one thing.

Still to confirm: `ClickCallback.Listener` declares the same callback method this class already overrides, and `util.AppUtils` still provides `loadImage` with the same signature. A test should bind a VIP and a non-VIP node and check the name text, the `tvName` colour, the `mboundView3` visibility, and that clicking the root still reaches the item listener.